The health screen for parents has two gaps in test coverage. Pressing send in the consent dialog without signing should show the "must sign consent" toast, and the child's health consent must stay false on the server. A child with no date of birth should have an empty birthday label, and saving that child's emergency number must not give it a date of birth or change a sibling's. Both cases need tests so regressions are caught.

The test class already covers the parent health screen: opening it with parentHealth(), switching classes, and checking notes. Nothing exercises the consent dialog when no signature is given, and nothing covers a health card whose dateOfBirth is an empty string. For consent, I'll click btnGiveConsent, then press btnSend in the latest ShadowDialog. I'll assert that the latest toast matches R.string.must_sign_consent. I also need to show that no request went out, so I'll wait briefly, idle the loopers, and check that child(600)'s healthConsent is still false. A short sleep before idle() is crude, but there is no positive condition to wait on, since the point is that nothing happens. I need assertFalse for this, which means one more import.

For the birthday case, I'll blank dateOfBirth for student 601 directly in the server table before opening the screen. Then I select the second row of recyChild and check that lblBirthDay is empty. Next I set txtEmergency and fire its focus-lost listener, since that is probably what triggers the save. I'll wait until the server has the new number. The key things to pin down are that 601's dateOfBirth is still "" and not some default date, and that child 600 keeps "2019-03-07". That second check guards against the save writing to the wrong record or copying over a stale birthday.